In PosterHistoryModel, the helper that checks whether a poster is already in the saved history is misnamed "isExit", and its doc comments use the same typo. It should read "isExist" so that anyone maintaining the history logic understands it as an existence check.

The private method isExit walks the list and compares each poster's getId() with the incoming one. The first match wins, and it records the index in mPosition. The save path calls it to remove an existing entry before appending the poster again, so that poster moves to the newest position. The name reads as "exit", which misleads readers about what the method does. The comment on mPosition repeats the typo twice.

I'm renaming the method to isExist and fixing the comment. I'm not choosing a broader name like contains or indexOf, because the method also sets mPosition as a side effect, and a pure-sounding name would hide that. The method is private, so the only call site to update is the one in the save path. Nothing else should need to change, though a project-wide search for the old name is cheap insurance. Behavior is unchanged, so existing tests for the deduplication still apply. One worth keeping is that saving the same id twice leaves one entry, and it sits at the newest position.